The hex encode and decode helpers in CipherCommon use local variable names that say nothing about what they hold: base0, baseTmp and tmpStr. Anyone reading or reviewing this encoding code has to trace each loop to work out what these locals mean. I want the locals to have descriptive names so the two routines read clearly. Behaviour must not change at all, because the encoded output has to stay compatible with existing data.

The encoder makes a char array twice the length of the input bytes. For each byte it writes the high nibble and then the low nibble as hex digits, using toHexDigit. If the array is non-empty, it then adds 0x20 to the first character. That array is named base0, a name that suggests nothing about hex. The decoder rejects null or odd-length input. It subtracts 0x20 from the first character, joins each pair of characters into a string, and parses that pair with Short.parseShort in base 16. It returns null on a NumberFormatException. Its locals, baseTmp and tmpStr, are just as vague.

This is a rename only. I'll call the encoder's array hexChars. In the decoder, baseTmp becomes firstDigit, because it only ever holds the un-offset first character. tmpStr becomes hexPair, because it always holds a pair of characters. I'm keeping the structure as it is on purpose. That includes the i == 0 branch, the repeated parse call, and the string concatenation. Folding the branch or changing how the offset is applied could be done separately, but a pure rename keeps the review trivial and cannot change the output. All three names are locals, so nothing outside the two methods needs updating.

For tests, the useful check is a round trip that decodes what the encoder produces. It should cover an empty array, a single byte, and bytes whose high nibble is at or above 0x8, where the 0x20 offset and the byte masking matter. Existing encoded strings should still decode to the same bytes. Odd-length or non-hex input should still return null.